Tests that drive MainActivity's side menu each repeat the same steps to reach a screen: click a row of the menu ListView, idle the looper, then fetch the visible fragment's view. FreeboxSetupFragmentTest keeps a private copy of this, and FeedbackFragmentTest does it inline. Navigating to a menu screen should be one shared test helper, so the tests stay consistent and a menu change only needs updating in one place.

Today FreeboxSetupFragmentTest has a private openScreen(int) that casts R.id.menuList to a ListView, calls performItemClick(null, position, position), runs AppTestSupport.idle(), and returns AppTestSupport.screen(activity).getView(). FeedbackFragmentTest does the same click and idle inline for position 2 and ignores the view. Both files import ListView only for this. AppTestSupport already holds startMainActivity, idle and screen, so a static openScreen(MainActivity, int) fits there. It takes the activity as a parameter because the helpers are static and each test owns its own activity field. I'll document the row order on it (0 remote, 1 settings, 2 feedback), since callers pass bare integers.

Then FreeboxSetupFragmentTest's setup returns AppTestSupport.openScreen(activity, 1). The vibration test reopens screen 1 to toggle checkBoxVibe, then screen 0 to press freebox_power, both through the shared helper. FeedbackFragmentTest's setUp calls it with 2 and drops the result. The ListView imports move into AppTestSupport along with View. Behaviour must not change, so the real check is that both test classes still pass exactly as before. No new tests are needed.